Cutting a node and then pasting it after itself is a case the DHCP GUI job test never covers. It should be checked that the node simply stays where it was, not lost or duplicated, and that it can still be cut and pasted elsewhere afterwards.

Today the DHCP-16 test in cutPasteAndDelete selects the client "Avery Sample", calls gui.doCut, then selects the global node and pastes it into Global, and later deletes a class. Nothing exercises pasting a cut node relative to itself. That is the odd edge of cut-and-paste, where the source and the anchor are the same node, and a naive implementation could detach it and then find no anchor to insert after. The BINL jobs test is getting the same step through its Edit menu items, so the DHCP test should match it.

I'll put a cut followed by doPasteAfter on the same client in front of the existing steps. I'll keep the existing cut and paste into Global after that, so the rest of the test still runs. The later find of "Avery Sample" succeeding also shows the client survived with the same name. The BINL test asserts the parent is unchanged with assertSame. The DHCP variant could probably use a similar check, but relying on the later steps keeps the change small.